Analytics events are still logged before the user has agreed to the terms, even though the analytics SDK should not be started until consent is given. Until consent, EventLogger.log should record nothing at all, so that no usage data is collected from someone who has not agreed.

Right now EventLogger.log checks only for a null context. With a non-null context it packs the pair arguments into a HashMap, adds the user id from UserManager, and hands everything to MobclickAgent. It does this whether or not the app has started its SDKs. The app now starts its SDKs only after the user agrees, and BaseApplication.hasInitSDK records whether that has happened. An event fired before consent therefore calls into an analytics SDK that was never started.

The simplest fix is an early return at the top of log when hasInitSDK is false, placed before the context check. That keeps every caller unchanged. I also update the comment so it explains both reasons nothing gets recorded. Wrapping each call site instead would scatter the check. Because hasInitSDK is per process, tests have to reset it to false between classes, which the new tests already do. A test should pin down that log records nothing before initSDK runs and behaves as before afterwards.